When a checkpoint read fails partway through the PHYSDB steps, the error that reaches the caller is sometimes not the real fault. For example, an empty ROUTE entry should be reported as a ROUTE entry that ends before its RouteMessage, but the cleanup of a step's scratch file can replace that error with an unrelated one. Every step should report its own fault, so that a bad entry can be told apart from a cleanup problem.

Each PHYSDB step in readDcp reads through a scratch file and calls Files.delete(tempInFile) in a finally block. That file seems to be made only once the step's loader actually reads from scratch. If a step throws before that happens, the delete throws as well, and its exception replaces the real one. The ROUTE step runs into this: the RouteMessage is parsed from bis before loadRoute is called, so an empty entry fails before any scratch file exists. loadPlacement shows that this has been worked around before. It opens an empty scratch read ahead of its device check only so that the caller's delete has something to remove.

I could add the same dummy scratch read to the ROUTE step, but that only moves the problem around. Any new early failure in any step would need the trick again. Instead I will change every finally block to Files.deleteIfExists. A missing file is then not an error, and the original exception passes through. This also means the dummy read in loadPlacement can go, leaving only a note that the placements after the header stay in bis.

For the test, I will give the dcp helper an overload that takes the ROUTE entry bytes, and keep the existing signature passing the usual route data. The test builds a checkpoint whose name stores and PLACE entry are valid, so those earlier steps succeed, with an empty ROUTE entry. It then checks that the RuntimeException from readDcp mentions the entry ending before its RouteMessage. The existing device-mismatch test for PLACE should still pass without the dummy read.